The injection factories, such as the MissionPlanner one, are declared against unclear type names: a factory interface `z.a.b_2` and a scheduler type `a0.b.y_2`. Readers can't tell what they implement or inject. They should refer to the real Dagger factory interface and the RxJava `Scheduler` type, so the wiring is readable.

Today `DeviceFactory` builds a MissionPlanner from three providers: a `PilotingItfStore`, an `EventPoster` and a scheduler. It declares that it implements `z.a.b_2`, and its scheduler provider is typed `Provider<a0.b.y_2>`. Both names are unclear. The scheduler appears in the field, the constructor parameter and the assignment. I want the class to say `dagger.internal.Factory` and `Provider<io.reactivex.Scheduler>` directly. I'll use the fully qualified names inline, as the other `app.*` types already are, rather than adding imports or aliases. That keeps each factory self-describing.

The same renaming applies across the sibling factories: Tracker, Monitor, Dispatcher, Executor, Coordinator, Observer and probably more. They all need changing together so their types agree. Where a factory takes two schedulers of the same type, as in io and main, the order still isn't type-checked. I'm only renaming types here, so nothing about that changes. The field names and constructor order stay the same. A test should build each factory with these providers and check that it compiles and that `get()` returns a fresh instance of the type that factory builds.